The identity code relies on a null-tolerant equality helper from an unrelated cart/Compose screens package. It uses it to decide whether an identity, its user id or its device id has changed. The identity layer should not depend on UI code just to compare two possibly-null values. The same helper is also used in many model classes across the app. I want these comparisons to use a standard null-safe equality check instead, with the current behaviour unchanged: nothing is written to storage and no listener is notified when nothing changed.

In IdentityRepository, the update path calls ComposeScreensKt.equalsNullable in five places. It compares the new identity with the previous one and returns early if they match. When updateType is not 1, it compares userId and deviceId before writing "user_id" or the device id to the property store. Inside the listener loop, it compares the same fields again before calling setUserId or setDeviceId on each holder. The only reason for the app.cart2 import is this helper. That ties the identity package to a screens file with no other link to it.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's null-safe equality: both null counts as equal, and otherwise it calls equals on the first argument. java.util.Objects.equals would behave the same. I prefer Intrinsics because most of the other model classes being converted use it, which keeps them consistent, and the Kotlin runtime is probably already on the classpath. I should still check that equalsNullable really is plain null-safe equality with no special case. If it differs, changing the call could shift behaviour.

The first check depends on Identity.equals, which compares userId and deviceId with the same helper, so it needs the same switch. So do the other equals methods such as Thumbnail, Dates, ShowSnackBar and DownloadStatus. Once nothing uses equalsNullable, the helper might be removable, but that needs a look first.

Tests should pin down the following:
- Loading Identity(null, null) over the default causes no writes and no callbacks.
- Changing only userId writes "user_id" and calls only setUserId; changing only deviceId does the reverse.
- Moving a field from null to a value, and back, counts as a change.
- With updateType 1, storage is skipped but listeners are still notified.